The test for starting without shared storage should describe a real device whose storage is not mounted, with the app coming up in its main process. It should not rely on the launcher-style start helper, whose assumptions about storage no longer fit this scenario.

Today `startWithoutStorageShowsTheErrorAndGoesNowhere` starts the app through `AppStart.start(AppStart.processOf(StartActivity.class))`. The only hint that storage is missing is a comment. The mounted state is being dropped from `FirstRun.begin` and from its description of a launcher start. That probably means the launcher-style start path now sets up storage on its own. I still need to check `AppStart` to confirm this. If it does, going through it here would quietly mount storage, and the test would no longer exercise the missing-storage case.

So I'll bring the application up directly with `RuntimeEnvironment.getApplication()`, since the class is under `@LazyApplication`. Then I'll let start-up work settle with `AppStart.idle()`, with Robolectric's default external storage state left alone. This is closer to an ordinary process start than faking StartActivity's process. The test should still pin down that `GlobalUtils.getInitializationError()` carries `INIT_MSG_NEED_SDCARD`, and that StartActivity, built from `FirstRun.launcher()`, shows the error and goes nowhere.